The log SDK's networking class does not line up with the OkHttp API the project builds against. It calls builder, request and response methods with unclear one-letter names where the standard ones belong. It also has no way to send a stored day's log file to the backend, so the SDK's upload flow has nothing to call.

I want the existing requests to keep their current behaviour on the standard OkHttp Kotlin API: saving user info, updating task status and checking for a salvage task. I also want a call that posts one day's log file with the device's identifiers and reports success or failure through the usual callback, so that log uploads work.

Today LogApi builds its client with `builder.a(httpLoggingInterceptor)` and `builder.d()`. It makes headers with `Headers.of` and JSON bodies with `RequestBody.create(MediaType.d(...), b)`. Requests are assembled through `.q(...)`, `.l(body)`, `.f()` and `.b()`, and the salvage check reads `response.y()` and `response.a()`. These single-letter names are unclear to me and do not match OkHttp's public builder, request or response methods. The static factory forms are probably not usable from Kotlin against OkHttp 4 either. The behaviour around those calls is simple: a JSON POST for saveUserInfo and updateStatus, and a GET with query parameters for the salvage check.

The second need comes from GTLog. Its `upload` flushes, collects today's file and the files of earlier days that Logan still holds, and has to send each one. LogApi has no request that carries a file, so I need a call that takes the config, the day string, the file, optional extra headers and an `INetResponse<String>` callback.

For the existing calls I am switching to the Kotlin extension forms rather than hunting for other names. That means `toHeaders()` on the copied map, `toMediaTypeOrNull()` on the unchanged "application/json; charset=utf-8" string, `toRequestBody`, `url`/`post`/`get`/`build`, and the `message` and `body` properties. I keep the `HashMap(BackEndEnv.authentication)` copy in every method so the shared map is never mutated. `toMediaTypeOrNull` returns null instead of throwing on a bad string, but the strings here are fixed. The Java ServerAPI elsewhere still uses `MediaType.parse` and `RequestBody.create`, which is fine from Java. I am leaving it alone.

For the file upload I start from the authentication copy and `putAll` the caller's headers, so a caller-supplied key overrides the default. appId, deviceId, unionId and day go into the query string through `addRequestParams` on `BackEndEnv.uploadUrl`, which I still need to confirm exists. The body is `file.asRequestBody("binary/octet-stream")`, which streams from disk instead of reading a possibly large log into memory. A network failure reports `onFailed(-1, "upload failed")`. Success requires both `isSuccessful` and a JSON code of 200, and then calls `onSuccess(day)`, so GTLog can tell which day finished while it waits for all of them. An HTTP error with a JSON body reports its "msg". An empty or non-JSON body makes `JSONObject` throw, and the surrounding catch reports the parse error. A file that disappears between the lookup and the send probably surfaces as an IOException and so as onFailure.

Other pieces have to agree with this. The build must depend on OkHttp 4 and a matching logging-interceptor, because `addInterceptor` and the extension imports need them. GTLog's upload path has to call the new method and count callbacks per day. The `GTLog.mIsDebug` flag keeps controlling whether the BODY-level interceptor is added. Uploading a file at BODY level will log the whole file, which is worth keeping in mind when debug is on.

Tests against a mock server should check several things for the upload. The method should be POST with an octet-stream content type and the four query parameters present. The authentication headers should arrive merged with the extra headers, and the received bytes should equal the file. On the response side, code 200 should yield `onSuccess(day)`, a non-200 code should yield its msg, and an empty body should reach the parse error path. An unreachable host should give "upload failed". For the migrated calls, tests should confirm that saveUserInfo and updateStatus still POST JSON with the same fields, and that the salvage check still GETs with its parameters and maps a non-successful response to its message.